The IM login screen has a "register" link, but tapping it does nothing, so a new user cannot reach the sign-up screen from login and has no way to create an account. Tapping the link should open the registration screen.

The login activity's layout, activity_imlogin, probably wires the register link through an android:onClick attribute. That needs a public method taking a View on IMLoginActivity, and the activity has no such method, so the tap is never handled. The fix I'm going with is a public register(View) method that starts RegisterActivity with an explicit Intent. That means importing android.content.Intent. I'll check that the onClick name in the layout is exactly "register", because a mismatch only fails at runtime when the link is tapped. I also need to confirm RegisterActivity exists and is declared in the manifest.

I'm choosing the XML onClick hook over a listener class. Elsewhere the project is moving listeners into small classes, but that would be more code than this one navigation needs. In the same file, AppHolder now comes from com.caldanor.chat.core instead of com.caldanor.core.app, so that import has to be updated. A test should tap the register link on the login screen and assert that RegisterActivity is launched.